Tapping a track in the search results does nothing today: the search finds albums and tracks, but a found track cannot be played from the results. Tapping a found track should start it in the local player, so search leads straight to listening.

The search test currently covers the hot words, the search for "晚安", the albums and tracks that come back, and the history entry. It never taps a result. The cause is probably in DownloadedAdapter: its bind code sets a fresh tag on holder.itemView every time but never installs a click listener. So a row in the result list, which this adapter probably renders, takes no taps and never reaches dispatchItemClick. I mean to set an OnClickListener on the item view in the same bind, calling dispatchItemClick with the position, the view and typedItem. Binding it per bind, as the tag already is, keeps recycled views from holding stale position data. Whatever handles the dispatched click still needs a look, to confirm that it hands a track to the player.

The test should then tap "小熊的晚安" in the search results and assert that LocalAudioPlayer.getInstance(activity).getCurrentPlayable() has that title. That pins down the whole path from tap to playback, not only that a listener exists.